The splash screen's image loading and its loading timer call Glide and RxAndroid through short, unclear names such as `Glide.a(this)`, `.b(true)`, `j_2.b` and `AndroidSchedulers.a()`. Nobody can tell what caching or threading is intended, and the code no longer matches how the other fragments call these libraries. It should read as the real library API while keeping the same behavior.

Right now `SplashFragment.onActivityCreated` builds the splash request as a chain of single-letter calls cast to `m`. It loads the asset `file:///android_asset/image/img_splash.webp`, passes `true` to one option, passes `com.bumptech.glide.load.o.j_2.b` to another, sets `R.drawable.splash_blur` through a third and ends with `.a(launchView)`. Other call sites elsewhere are moving `j_2.b` to `DiskCacheStrategy.NONE`, `.b(true)` to `skipMemoryCache(true)` and `Glide.a` to `Glide.with`. So I read this chain the same way: with, load, skipMemoryCache, diskCacheStrategy NONE, placeholder, into. The casts to `m` become casts to `RequestBuilder`.

The 3000 ms timer that fires `dismissSplash` uses `AndroidSchedulers.a()`. Since the callback touches the UI, that has to be `mainThread()`. I am only renaming, not restructuring. I keep the redundant casts and the fully qualified `DiskCacheStrategy` rather than cleaning up imports, which keeps the risk low. The `a_2.b.a(ModeValue.class)` subscription stays as it is for now because I am not sure of its real name. A check should confirm the splash still shows the placeholder, skips both caches, and dismisses on the main thread after 3000 ms.